The experience progress bar in the writing app shows nothing meaningful today, because its setup and data-filling steps have no working Java body. It should display the writer's level, with one level per ten thousand words written this week. The bar should show the progress within the current level and carry a hint reading like "Lv.N  本周已写X字", matching the level shown in the user info panel.

Right now ExpProgressView declares init() and setData() as native methods with no Java implementation, so the bar never gets a max, a progress value or a hint text. The user info view is getting the same week-count logic at the same time. It sums Data.getPerDayCountOfWeek() from GlobleData.application.data and shows "Lv." plus 1 + weekCount / 10000. I want the bar to agree with that exactly, so I use the same sum and the same formula. I pull 10000 out into a per-level constant, set it as the max, and set progress to weekCount modulo that constant, so the bar fills up within each level.

The data or its array can be null early on, so I guard both and fall back to zero, which gives Lv.1 and an empty bar. init() also seeds listenerKey with the current time before filling in the data. A test should check that 25000 words gives Lv.3 with progress 5000, that exactly 10000 rolls over to Lv.2 with progress 0, and that null data shows Lv.1 and 0.